The immutable byte-sequence type in the alk package goes by the opaque name n4_2, and that name leaks into many signatures: raw client config, voice cache keys, lat/lng buffer encoders, snapshot logging and others. Readers cannot tell what these values are. Give the type a descriptive name and use it everywhere it appears, with no change in behaviour, so the code is easier to read and maintain.

In ClientParametersBlockingReference, the type n4_2 shows up in three places. It is the return type of getRawConfig, which just forwards to getParameters().getRawConfig(). It is the local that carries the raw config into a fresh ClientParametersImpl when the delegate is replaced. It is the rawConfig parameter of the synchronized initialize method. Elsewhere it is built from a ByteBuffer through the static z0, and VoiceCacheKey calls equals and hashCode on it. So it is an immutable byte string, and the name n4_2 says nothing about that.

I'm choosing to rename the class itself to ByteString rather than wrap it or add an alias, because every user is a plain type reference. The FlagsAccessor interface declares getRawConfig, and this class overrides it, so both signatures have to change together or the override breaks. The same goes for the imports and signatures in LazyFlagHolder, SnapshotStore, VoiceAnnouncement, VoiceCacheKey, LatLngBufferEncoder and the other files that use the type. Static members such as z0 stay as they are. There is no runtime change, so a clean compile across all callers plus the existing tests is the real check. A test could still confirm that initialize installs a delegate only on the first call, and that getRawConfig returns the same bytes it returned before.